The game screens (Pair It, Guess It, Recall It, the shared game view and the simple-mode activity) look up their layouts, view ids and strings through a resource class named `com.syladex.fc.R_2`. That name is unclear and probably does not match the app's generated resource class. This likely keeps these files from compiling or binding to the right resources. All of these screens should use the app's normal `com.syladex.fc.R` resources, so that titles, buttons and layouts resolve as they should.

In PairItView, the constructor builds two lists of view ids: five word slots and five translation slots, in a fixed order that sets which slot gets which pair in update. `getTitle` localizes `game_pairit_title`. Every one of these references, like the import, goes through `R_2`. The Android build generates `com.syladex.fc.R` for this package. I can't tell where `R_2` is meant to come from, and it most likely is not the generated class. This looks like the real cause, not a problem with any single id.

The fix is a straight rename of the qualifier. I keep every resource name exactly as it is, and I keep the order of the ids in both lists, because the slot order depends on it. I considered adding a class or alias called `R_2` that forwards to `R`. That would hide the mismatch and leave two names for the same resources, so I'm not doing it. The unrelated imports such as `U2.b_2` stay as they are. They are not part of this problem, and I won't touch them here.

The same rename has to happen everywhere `R_2` appears. That means GameView's debug title suffix, GuessItView's five translate ids and word view, RecallItView's controls and button labels, and SimpleModeActivity's layout, title and help references. Other files probably need it too, so I'll search the whole project for remaining uses. I also need to confirm that each referenced name, such as `game_pairit_tableLayout_Word1` through `Word5` and `Translate1` through `Translate5`, actually exists in the resources. A check should confirm that the project compiles. It should also confirm that the Pair It screen inflates, shows its localized title, and fills all five word and translation buttons in order.